The area picker click handler on the confirm-order page's delivery form does not fit the current input view and callback types. It closes the keyboard through a nullable edit-text accessor that is force-unwrapped, and it hands the picker an outdated selection callback. It should close the keyboard via the floor field's input directly and pass the current region-selection callback, so the page builds again and the handlers stay consistent.

SetupPageClick13 runs only when Debounce.canPerform allows it. It closes the keyboard using floorEdt.editTextView!!, and by a comment it hides the address search results before the area picker shows. The picker gets the non-empty area names, the current selectedAreaTv text and a SelectAreaLambda built from the fragment. The floor field is an InputLayoutView. Its getEditTextView returns a nullable AppCompatEditText, while edtInput is the field itself. Going through the nullable accessor and then `!!` adds an unneeded null assertion. Passing edtInput directly matches what SetupPageClick14, 15 and 16 now do.

I am also switching the picker callback to RegionSelectedCallback(fragment). The picker's expected callback type probably changed, so SelectAreaLambda no longer fits. I need to check that RegionSelectedCallback takes the fragment and writes the selection back the way the old one did. A test should confirm three things: tapping the area field closes the keyboard, it hides the search results, and choosing an area updates selectedAreaTv.